When a fragment based on TempBaseFragment has its view destroyed and recreated, for example on a back-stack return, the network-status observer is registered again while earlier ones stay active. Callbacks then fire several times and may touch a dead view. Each view should have exactly one observer.

Right now initNetworkObserve subscribes to isFragNetworkConnnect() with TempBaseFragment.this as the lifecycle owner. The comment already notes that a new observer is added every time the view is created. The fragment's own lifecycle outlives its view, so each recreation stacks another anonymous Observer. Every network change then runs onChanged once per past view, logging and acting on firstnetTimeLoad, lastOnlineStatus and listener several times, and old observers may reach views that no longer exist.

The standard fix is to observe with getViewLifecycleOwner(). The LiveData then removes the observer when the view is destroyed, and the next creation adds a fresh one. I prefer this to removing observers by hand or guarding with a flag, because it ties cleanup to the view's own lifecycle. getViewLifecycleOwner() throws if it is called before a view exists. I still need to check that initNetworkObserve is reached only from onViewCreated or later, not from onCreate. A test should recreate the view and assert that onChanged runs once per change.